The share dialog and several screens refer to preference keys by typing the raw key string each time, for example the app-rate launch count, launch date and "no rate" version, the selected DIY player, and the last notification time. A single typo would quietly read or write a different key. The share intent's icon URI also uses a hard-coded numeric resource id, which can point at the wrong image or nothing once resources are rebuilt. I want every key referenced from one shared definition and the icon resolved from the real drawable, with stored values and behaviour unchanged for existing users.

Right now DialogShareIntent reads and writes its rate-prompt state with literal strings. doClickRateDoneButton and doClickRateCancelButton store the current app version under "SP_APP_RATE_NO_RATE_VERSION". doClickRateLateButton resets "SP_APP_RATE_LAUNCH_DATE" to now, "SP_APP_RATE_LAUNCH_COUNT" to 0 and the no-rate version to null. appLaunched reads the count and version, returns false if the version matches, increments and writes the count, and then either checks the stored first date or writes it. The same key text is repeated across the button handlers and appLaunched, so nothing catches a mistyped copy. EditActivity, GameActivity and ChangeDayReceiver have the same pattern for the selected player, the saved player bitmaps and the last notification time.

The fix that fits is to make SharePrefs the one place that names its keys, so call sites use SharePrefs.SP_APP_RATE_LAUNCH_COUNT, SharePrefs.SP_APP_RATE_LAUNCH_DATE, SharePrefs.SP_APP_RATE_NO_RATE_VERSION, SharePrefs.SP_ID_SELECTED_DIY_PLAYER, SharePrefs.SP_ID_NOTIFICATION_LAST and the three SP_ID_DIY_PLAYER_BMP constants. I could have added private constants inside each class, but the keys are shared. The player selection, for example, is written in EditActivity and read in GameActivity. Keeping them local would still let the two sides drift apart. Putting them next to getInt, putLong and the other accessors keeps each key beside the code that stores it.

The constants have to hold exactly the strings used today. If any value differs, installed users lose their launch count, first launch date, answered version or chosen player, and the rate prompt could reappear or reset. I need to confirm each constant in SharePrefs matches the old literal character for character. SP_ID_SELECTED_DIY_PLAYER also serves as a Bundle key in EditActivity, both for the intent extra and for onSaveInstanceState. Whatever code launches EditActivity with that extra still needs a look, to make sure it uses the same name and the constant's value still matches.

The share icon is built as an android.resource URI ending in the number 2131099861. Generated resource ids can shift whenever resources are added or reordered, so that number may stop pointing at the intended image. Building the path from R.drawable.notification_status_large makes the URI follow the real drawable. The branch that sets shareIconUri another way stays as it is.

Behaviour should otherwise be identical. I am not touching the count threshold of 10, the date check, the pre-increment of launchCount, or the null written by the "later" button. appLaunched still returns false on every path it reaches in these hunks. This is purely a change in how things are referenced, and I should not let it turn into a logic change.

A test should write each key through the old literal and read it through the new constant, or simply assert the constant values, so that a renamed value fails loudly. For appLaunched, a test should pin down a few things. A fresh install stores a count of 1 and a non-zero launch date. A stored version equal to the current one returns false without touching the count. After the "later" button, the count is 0 and the version is cleared. Finally, the share intent's stream URI should resolve to notification_status_large.